The request helper that builds JSON bodies, calls API methods by reflection and unwraps server responses is written against types and methods with short, unclear names such as h_2, m, a0, l, j, v, o and r. Nobody can tell at a glance that these are the reactive stream, JSON object and media-type APIs, which makes the code hard to read, review and change. The API interface and its callers have the same problem. I want this helper written against the real, readable library types and method names, with its behaviour unchanged: same body encoding, same caching, and the same success, login-error and failure handling.

Right now callApi finds a method on requestApi by reflection. That method has to take one okhttp3.RequestBody. callApi casts the result to h_2 and pipes it through two .j(...) calls: RxUtils.ioToMainTransformer() and then handleResult(). The result goes to CacheHelper.loadWithStrategy along with a cache key. createBody builds a body with a0.f("application/json; charset=utf-8"). handleResult returns an l that runs .v over the stream. From how it is used, l is a transformer, .v a flatMap, h_2.o a create and h_2.r an error. Each response becomes the data on success. A login error calls the user module and returns a stream that never emits. Any other failure becomes an ApiException carrying the message and code.

The trouble is only that the names say nothing. Judging by use, h_2 is RxJava's Observable, l is ObservableTransformer, m is Gson's JsonObject and a0.f is MediaType.parse. I plan to write these out: Observable, ObservableTransformer, JsonObject, MediaType.parse, compose, flatMap, Observable.create and Observable.error. I could instead wrap the short names in local aliases or helper methods, but that adds a layer and still hides what the code depends on. Using the library types directly is the clearest fix, and it matches how the callers are being rewritten.

This file can't move by itself. The reflective cast to Observable only works if the API interface methods really return Observable. So the interface has to switch to Observable<BaseResponseInfo<...>> with the Retrofit @POST and @Body annotations. The callers that pass params or subscribe have to use JsonObject and the Observable API too. I also need to check that RxUtils.ioToMainTransformer, CacheHelper.loadWithStrategy and RequestParams.addCommonParams accept and return the matching types. They probably need the same treatment. The Javadoc on callApi still says the method must return an h_2, so that wording needs a look as well.

The edge cases are all about keeping behaviour. A null otherParams still takes the branch where the cache key is just the method name. getMethod still looks up the parameter type with Class.forName("okhttp3.RequestBody"). The media type string stays exactly "application/json; charset=utf-8". The login-error branch keeps returning a stream with an empty emitter body, so it neither emits nor completes. I'm keeping that as it is and not changing it here. The order of compose calls has to stay the same: schedulers first, then result handling.

Tests should pin down handleResult's three outcomes. A successful BaseResponseInfo should emit its data. A login error should call handleLoginError and emit nothing. Any other failure should give an ApiException with the server's msg and code. createBody should produce a body whose content type is the JSON UTF-8 media type. A test callApi run against a stub API object should confirm that the reflective invocation and the cast work with an Observable-returning method.